The code that writes the install referrer to Referrer.dat exists twice: once in the install broadcast receiver and once again in the native helper's manual-entry dialog. The two copies can drift apart. Both paths should share a single routine so the file location and format stay consistent.

Right now MtmNativeHelper's dialog handler builds the path itself. It takes context.getFilesDir() plus "/files/", creates the folder if it is missing, opens a FileOutputStream on Referrer.dat, writes the string's bytes and closes the stream in a finally block. ReceiverInstall's onReceive does essentially the same work inline but swallows the IOException itself. I want one public static method on ReceiverInstall that takes a Context and the referrer string and throws IOException. That way onReceive keeps its own catch-and-print, and the helper can keep its existing try/catch around the write and MtmTracker.shared().install().

Putting the method on ReceiverInstall, rather than keeping a private copy in the helper, means the receiver stays the one owner of the path. The helper only needs an import. The File and FileOutputStream imports in the helper then become unused and can go. The behaviour on failure should stay the same: an IOException still skips install() in the helper and is printed. A test should check that both paths write identical bytes to the same Referrer.dat.